Several test classes each define their own private copy of the same in-memory messenger, which routes bytes sent to a channel name to the handler registered for that name. The copies are identical or nearly so, so they can drift apart. Tests should instead use a single shared helper, so every test talks to channels the same way.

Right now ObjectAdapterTest has a private nested LocalMessenger that implements messaging.Messenger. It keeps a HashMap of d_2 handlers keyed by channel. Its send looks up the handler with getValue and calls p, using an empty kc.f_2 when no callback is given. Its setMessageHandler removes the entry on null and stores it otherwise. MultiRoleHelperTest carries the same class. TaggedDispatcherTest has a Java Host that implements the messenger itself and behaves a little differently: it wraps exceptions in AssertionError and never removes a handler. I am moving one LocalMessenger into the securestorage.plugin package, with the same body, and deleting the nested copies.

In this file that means importing securestorage.plugin.LocalMessenger and dropping the ByteBuffer import, which only the nested class used. Because the class is now public and in the plugin package, d_2 needs no qualifier there. The test bodies should keep passing unchanged, since send and setMessageHandler behave exactly as before. Host should hold a LocalMessenger rather than implement the interface, and I still need to check the other users.